The reading-preference page (ReadPreferActivity) no longer builds against the current shared base activity and foundation utilities, which use new member and method names. The sibling personal pages, such as settings and the login screens, are being moved to those names now, and this page needs to follow. The goal is that the page compiles and behaves exactly as before. The guide entry keeps its transparent status bar, hidden confirm button, fade exit and 0.1 s auto-confirm. Other entries keep the normal title, confirm button and save-and-close on update.

The activity reaches its base class through `viewModel` and `viewBinding`, and wires taps with `addClickListener`. For the dark-mode check it imports `DeviceUtils` from the foundation utils package. It shows toasts through `toast.ToastUtils`. For the guide flow's automatic confirm it schedules the delay with `TaskManager.delay(100)`. When a preference update is confirmed outside the guide, it shows loading with `statusState.showLoading().show()`. The logic itself is fine. These names are simply the ones the shared layer is moving away from.

The sibling activities in this module are being moved to the newer surface in the same pass. SettingActivity and LoginPhoneCodeActivity now use `mViewModel`, `mViewBinding` and `setClickListener`. LoginEntranceActivity and LoginPhoneCodeActivity use `app.toast.ToastUtils` and dispatch status changes with `.dispatch()`. LoginPhoneCodeActivity calls `DeviceUtils2.isDarkMode`. So this page has to make the same renames or it stops compiling once the base is updated. The scheduler entry point is probably `TaskManager.delayTask` now. I still need to check that it keeps the same delay-then-block signature and returns a `TaskHandle`, because `timeOutTask` is typed that way and is cancelled inside its own block.

For `DeviceUtils` I'll import `DeviceUtils2` under the alias `DeviceUtils` rather than rewrite the call site. There is only one use, in `initListener`, and the alias keeps that line unchanged. The other member renames are mechanical, so I'll keep every condition byte-for-byte. I won't fold the repeated `routeIntent?.isGuide == true` checks into a helper, since that would mix a refactor into what should be a pure API migration.

The null-handling of `routeIntent` is the part I need to preserve exactly. The guide branches test `== true`. The save-and-close observer tests `== false`, so a null intent falls into neither branch, as the existing comment says. In `confirmOk`, the local named `isGuide` is really the non-guide flag passed to `updateReadPrefer`. It must stay `== false` even though the name reads oddly. `throttle` still returns early when it refuses a call. In `updateSexViews`, the mapping stays the same: 2 for girl, 0 or -1 for none with the confirm button disabled, and anything else for boy.

Nothing else in this file needs to change. `initLast` already exists here, while the other activities are gaining an empty `initLast` override, which suggests the base now requires it. I should confirm that `overrideExitTransition` and `onUiLifecycleBound` still exist with these signatures on the base. I also need to check that `statusState` on this view model exposes `showLoading()` returning something with `dispatch()`, as LoginEntranceActivity's does.

A test should pin down the behaviour on both entries. With a guide intent, `tvJump` is visible, `tvOk` is gone and `tvTitle` is invisible. Picking a sex confirms after about 100 ms, saves and navigates, and finishing uses the fade transition. With a non-guide intent, `tvOk` and the title are visible. A `true` on `preferUpdated` shows loading, saves the sex and finishes. With a null intent, a `true` update neither saves nor finishes. Beyond that, the module compiling against the updated base is the main check.